ScanActivity and the other activities each declare a public static STABLE_FLAG that a static initializer sets to 0, and nothing relies on its value. It adds noise and invites reads that mean nothing. Remove it so the activity classes hold only real state.

ScanActivity declares a public static final int STABLE_FLAG and assigns it 0 in a static initializer. Nothing in the class uses it, and the value never changes. LoginSecurityActivity, LoginActivity, LauncherActivity and MainActivity carry the same field and initializer. The only readers are local variables in the Action class that copy MainActivity.STABLE_FLAG into unused ints such as i2 and i3. So the constant carries no behaviour. Removing the field and its static block is the clean fix; keeping the field and only documenting it would just keep the dead code.

Because the field is public, any remaining reference breaks the build. I need to remove every read in Action and grep the rest of the project for STABLE_FLAG before finishing. ScanActivity's constructor, where the launchers are registered before onCreate, stays as it is. A successful compile of the project is the real check here. A test of the scan flow should still see the same camera and gallery results.